Saving the advanced physical port properties loses the flow control choice. The flow control setting is written first and the bridge mode second. Because the bridge mode write carries only the VEB or VEPA option, it wipes out the flow control option. It should keep the selected flow control setting alongside the bridge mode.

Separately, the FCoE and Ethernet "ports available" values are wrong when the port reports no maximum or no current count. Today they show nonsense such as 9 or -4. Either missing value should give the usual -1 "unknown" marker.

Right now `save()` calls `saveFlowControl` and then `saveBridgeMode`. Each passes a single option to `pport.setConfigOptionsChangeMask`. `saveBridgeMode` builds its mask from only `SRIOVPhysicalPort2.OPTIONS_VEB_MODE` or `OPTIONS_VEPA_MODE`. Since it runs last and sets the whole change mask, the flow control option written just before it probably doesn't survive. The port ends up with a bridge mode and no flow control. The doc comment on `save()` describes this single-option ordering, so it needs rewording once the bridge mode mask also carries flow control.

I could reorder the calls or try to merge the two writes into one. Neither fixes the underlying problem: whichever write comes last still replaces the mask. The smallest fix is for `saveBridgeMode` to OR the flow control option into its own mask. I'll add a small helper, `flowControlMask`, that maps the `flow` value to an option bit. `FLOW_CONTROL_AUTO` maps to `OPTIONS_AUTO_DUPLEX`, `FLOW_CONTROL_ON` to `OPTIONS_FULL_DUPLEX`, and `FLOW_CONTROL_OFF` to `OPTIONS_HALF_DUPLEX`. Anything else, including null, returns 0. Returning 0 means an unknown flow value leaves the bridge mask exactly as it is today, with no stray bit. I still need to check that this mapping matches what `saveFlowControl` itself sends, so the two writes agree. I also need to confirm that `flow` is the field `save()` fills before both calls. An invalid bridge mode still only logs, and the "Otpion" typo in that message stays untouched.

For the counts, `extractInt` returns -1 for a null `UnsignedInt8`. `loadFCOEPortsAvailable` and `loadEthernetPortsAvailable` subtract without checking. With max 8 and current null, the result is 9. With max null and current 3, the result is -4. Both look like real counts. I'll return -1 whenever either side is negative. That way the available count uses the same missing marker callers already know from `extractInt`. Clamping to 0 would be the other option, but it would hide "unknown" behind a value that looks real. The `extractInt` comment should then say that the available counts pass the marker through, while other callers still use the value in comparisons.

Another `PhysicalPortAdvPropertiesBean` in the project has the same subtraction in both methods. Its FCoE comment even gives the max-missing case as producing -2. It needs the same guard and a corrected comment so the two stay consistent. Any caller of these available values that compares them or displays them probably deserves a look. Such a caller should handle -1 as "unknown" rather than as a count.

Tests should check the final change mask after `save()` for each combination of flow setting and bridge mode. For example, auto with VEB should give `OPTIONS_AUTO_DUPLEX | OPTIONS_VEB_MODE`. An unrecognised flow value should leave only the bridge bit. For the counts, tests should cover max 8 with current null, max null with current 3, and both null, all returning -1. A normal case, such as max 4 with current 1 returning 3, should also be covered.